The DI factory for the splash Store still implements a raw, untyped Provider from a local package and null-checks through a local NullChecks helper. The rest of the factories are moving to Dagger's own types, so this one should follow. It should be a typed Dagger factory that yields a Store of SplashSates and SplashAction. That way it stays consistent with the graph and type-checks wherever it is injected.

Right now StoreModules_ProvideSplashMiddleware$app_releaseFactory implements a bare Provider imported from a local provider package. It has no type argument, so its get() is not tied to the Store type at the interface level. Its static provide method wraps StoreModules.INSTANCE.provideSplashMiddleware$app_release with NullChecks.checkNotNull. The fields are declared as Provider of Middleware, Reducer and the dispatcher, so once that import changes they resolve to javax.inject.Provider. I'm switching the class to implement dagger.internal.Factory<Store<SplashSates, SplashAction>>. Factory extends javax.inject.Provider, so the class is still usable anywhere a Provider is expected, and now it carries the type. The null check moves to Preconditions.checkNotNull from dagger.internal.

I'm doing the same in the sibling factories: the streak store and the AppModule factories for base URL, Gson, db name, GraphQL URL, cache file, HTTP logging and network cache. Mixing two Provider types in one graph would not compile cleanly. The odd name, which says middleware but returns a Store, stays unchanged, since callers probably reference it. I still need to check that the old checks and provider packages have no remaining users. A test should confirm the factory still returns a fresh Store on every get() and throws when the module returns null.